The artist audio DM sender no longer builds against the reworked chat models. `model.ChatEvent` is gone, the API `FanCareItem` no longer fills in its other fields for us, and the reply's `data` can now be null. Sending a voice DM should keep working exactly as before.

Today `sendArtistAudioMessageCoroutine` imports `model.ChatEvent` and builds `FanCareItem(audio = audio)`, relying on defaults for the other fields. It passes the channel as a named argument and reads `response.body()!!.data.fancareItem` as if `data` were never null. The sibling senders already expect the event type to be `app.model.FanCareItem` aliased as `ChatEvent`, and the API item to take `images`, `text`, `video` and `audio` explicitly. They also now treat `data` as nullable with `data!!`. I'll align this helper with them. Naming every field as null except `audio` keeps the request body the same, and passing `channel` positionally avoids depending on the parameter's name in `sendFanCareDM`.

I prefer `data!!` over a safe call. A safe call would turn a missing payload into a success with a null event, which couldn't be told apart from the legitimate "no fan-care item" case. Using `!!` also matches the other senders. Whether that throw ends up as an `ErrorResponse` depends on the surrounding catch in this function, which I still need to check.

The remaining behaviour stays as it is: a null duration passes through unchanged, the error branch still drops the status code, and a reply without a fan-care item still emits success with a null event.

Tests should pin down three cases:
- a reply with an item emits the mapped event;
- a reply whose `fancareItem` is null emits success with null;
- a reply with null `data` doesn't surface as a success.